If connect is called again before an earlier connection attempt finishes, the older attempt can still complete later, replace the channel and notify observers with a stale connection. Only the most recent connection attempt should take effect, and superseded connections should be closed instead of leaking.

Right now connect fires bootstrap.connect and attaches a listener that, on success, unconditionally assigns the resulting channel to the channel field and notifies observers. Nothing records which attempt is current, so if two connects overlap, whichever completes last wins. That may be the older one, pointed at an address the user already abandoned, and the channel it displaces is never closed. The listener also runs on the Netty event-loop thread, so the field is written off the render thread without any visibility guarantee.

I'll remember the most recent ChannelFuture in a field and have the listener compare its own future against it by identity. A stale success closes its channel and returns without touching channel or notifying anyone. Both fields become volatile so the render thread and the event loop see each other's writes. A lock is heavier than this single handoff needs. The failure path still needs a look, since a stale failure may still report an error. A test should start two connects, let the first finish last, and check that only the second channel stays open and observers are notified once.